Downloads sometimes report a misleading result. When a transfer throws, the subscriber gets two errors. A cancelled download still gets an error signal. A server that sends no content length gets "download unfinished" even when the whole stream arrived. Each download should end with exactly one correct terminal signal.

Right now the catch block deletes the partial file and calls emitter.onError(e). Then the finally block always compares downloadProgress.getDownloaded() with getTotal() and emits onComplete or a "download unfinished" error. That leads to three problems. After an exception the emitter gets a second error. After cancellation it still gets an error, which the old comment accepted. When the body reports an unknown length, which I take to be contentLength() == -1, the byte counts probably never match, so a full download is treated as a failure.

My plan is a local failed flag that the catch block sets. The finally block emits only when the download neither failed nor was cancelled (emitter.isCancelled). I could move the completion check out of finally and into the try block instead. The flag keeps the stream cleanup and the terminal decision together, so I prefer it. If the length is unknown, reaching the end of the stream without an exception counts as completion. Otherwise the byte comparison still decides.

Tests should check four things. A thrown read produces exactly one error. Cancellation produces no terminal event. A body with length -1 completes. A short read with a known length still reports "download unfinished".